The voice wifi setup for adding a cloud device uses names that do not fit what they do. "retry" actually stops the sound playback and the LAN search. "prepareLogin" stops the player. "showLoading2" means playback has finished, and the callback type is called a login callback. I want these calls renamed after what they actually do, with no change in behaviour, so that readers and callers are not misled.

Today the presenter's retry sets searching to false and calls the model's prepareLogin. That method does nothing when there is no player or it has already stopped. Otherwise it cancels pending timers, stops the player and, per the model comment, nulls it so the next start builds a fresh one. The activity calls retry when the device is found and in onDestroy, so nothing here retries anything. Likewise, the callback passed to startVoiceConfig fires after the 20 s timeout, and the view's showLoading2 only shows the "still waiting for the camera" message. Misleading names like these invite wrong use.

So I rename retry to stop, prepareLogin to stopVoiceConfig, showLoading2 to showVoiceFinished, and LoginCallback to VoiceConfigCallback. The rename runs across the contract, the presenter, VoiceWifiModel (including its onTimeout path and comments) and DeviceAddVoiceWifiSetActivity. The searching comment changes to say "on stop". The logic stays exactly as it is. Other implementers of the contract's View or Model, if there are any, probably need the same renames, and that still needs a look. A test should pin down that stop clears searching and stops the player, and that the timeout still calls showVoiceFinished.